In AboutThemeTest, two tests set up the server's share info the same way. Each writes a blank RGB PNG of a given size into a byte stream and hands it to server().setShare along with the app name "知悦", a description and a download link. The code is copied in both tests, and only the description and image size differ. I want that setup in one place, so each test states just what it varies and new share-info tests stay short and consistent.

Right now aboutScreenShowsTextsVersionAndServerQr and aboutOpenedBeforeShareInfoShowsQrOnceItArrives each build a ByteArrayOutputStream, write a new BufferedImage of TYPE_INT_RGB as "png" with ImageIO, and call server().setShare("知悦", desc, "http://zhiyue.example/dl", bytes). The first uses "扫码下载知悦" and 30 by 20. The second uses "扫码下载" and 24 by 12. The app name and link are the same in both, so I'll pull the three lines into a private static helper that takes the description, width and height and declares throws Exception, the same as the tests. I won't use a field or an @Before method. The second test deliberately clears ZhiyueModel.shareApp after the share info is served, so the ordering inside each test matters and should stay explicit. Calling the helper inside each test also keeps the image size next to the later checks that compare the bitmap's width and height. I'll add a short doc comment saying that the share info applies from that point on.

Nothing about behaviour should change. Both tests still call awaitStartup first and then serve the same description and dimensions, and the assertions stay as they are. Since this is only a refactor, the check is that both tests still pass, including the QR bitmap size checks against 30x20 and 24x12. No production code changes with it.